The travel agency search adapter keeps its list of travel agencies in a field named mHotelData, and its setter takes a parameter with the same name. The name looks left over from a hotel adapter and misleads anyone reading or changing the code into thinking it holds hotels. Rename it so the field and the setter parameter describe travel agencies. Behaviour must not change. This belongs to a wider cleanup of misleading or misspelled names across the adapters, so that each name matches the data it holds.

Right now KLCZSearchTravelAgencyAdapter stores TravelAgency objects in a private ArrayList called mHotelData. The constructor creates it. getCount and getItem read it, and the JSON parsing loop appends each parsed TravelAgency to it. setmTravelAgencyData takes a parameter also named mHotelData, so the field and the argument are told apart only by "this." inside the method. Nothing in the logic is wrong. The problem is the name, which says hotels when the list holds travel agencies, and the shadowing in the setter, which makes the method easy to misread.

I'll rename the field to mTravelAgencyData to match what it holds. In the setter I'll rename the parameter to travelAgencyData and not reuse the field name, so the argument no longer shadows the field. I'm leaving the public method name setmTravelAgencyData alone. The odd "setm" prefix is unclear, but renaming a public method would mean touching its callers, so I'm keeping this change to internal names. Because the field is private, every use of it is inside this class: the constructor, the setter, the JSON loop, getCount and getItem. All of those have to move together. Any use I miss would fail to compile, not misbehave quietly.

Behaviour stays exactly the same. The setter still clears the list, copies the argument's contents into the adapter's own list and calls notifyDataSetChanged. A null argument still throws after the old items have been cleared. No new test is needed beyond what already exists. A test could check that getCount and getItem reflect what was passed to setmTravelAgencyData, and that changing the caller's list afterwards does not change the adapter.